The folie mode code in GameCanvas is hard to follow because its names describe the wrong things. The moving objects are hoops, yet the slot class, the array holding them and the counter shown in the HUD all speak of balls. The real ball has its own ballX, ballY and ballFalling, so the two get confused. The static key check used by PagedList is named as if it detected soft keys, but what it really answers is whether a key means "select". I want names that match what each thing does, with no change to how the game behaves.

In the folie mode, GameCanvas keeps an array of 25 slot objects, each with an x, a fixed y of 28 and an active flag. The run loop in state 20 moves every active slot 2 pixels per frame. It activates the next slot once the current one passes x 136, either on a 1-in-15 chance or for certain at 166. It retires a slot when x exceeds fieldWidth plus the width of folieFgImage, and it calls showTimeUp when the last slot retires. paint draws folieFgImage at fieldWidth - x and the hoop 28 pixels to the right and 41 lower. The scoring check compares the ball with each active slot near the centre. The comments already say "hoop" throughout, but the class is BallSlot, the array is ballSlots and the counter is remainingBalls. The same code also uses ballX, ballY, ballLift and ballFalling for the actual ball, so "ball" in the slot names is misleading.

The fix is a pure rename. BallSlot becomes HoopSlot, ballSlots becomes hoopSlots and remainingBalls becomes remainingHoops. That brings the identifiers in line with the comments. I considered renaming only the class and leaving the fields alone, but the counter is drawn in the HUD through formatTwoDigits and is named by the same comments as "remaining", so it should follow. The inner LoadingThread field refC is also an unclear name for the Thread it starts. I'll call it thread, since it is private and only used in the constructor.

isSoftKey returns true for -6, 53 and -5. The 53 is the '5' key, which is not a soft key at all. The set reads as "keys that confirm a selection", and the one caller I know of, PagedList, uses it to notify its listener of the selected index. isSelectKey describes that role. I'm keeping the key codes and the static signature unchanged.

Behaviour must not shift. The loop bounds still come from the array length. The 25-slot allocation and the initial counter of 25 in the loading state stay the same. The countdown still activates slot 0 before switching to state 20. The field types and public visibility stay as well, which matters because tests reach into these through reflection.

That reflection is the main thing outside this file that breaks silently. MovingHoopTest looks fields up by string name via getField, so those lookups need to change from "ballSlots" to "hoopSlots". Its direct read of remainingBalls becomes remainingHoops, which the compiler would catch anyway. The slot's inner field names x and active stay, so lookups of those stay valid. PagedList's call to isSoftKey has to switch to the new name. Any other callers of isSoftKey or of these public fields probably exist elsewhere in the project and still need a search. Reflective string lookups in particular won't be flagged by the compiler.

For tests, the existing moving-hoop tests already pin the behaviour down. Shooting at slot 0 with a computed x offset covers the scoring window. A hoop arriving after a missed shot must score nothing. The round ends when the last hoop leaves, with remainingHoops at 0 and gameOverTimer at 51 afterwards. If these still pass after the test is updated to the new field names, the rename has kept behaviour intact. A small check that isSelectKey accepts -6, 53 and -5 and rejects a neighbouring code would guard the renamed method.